The hotel booking search screen shows no results. Completed searches, both the first page and later pages loaded on scroll, are treated as failed, so successful data is dropped. Results should appear whenever the search task succeeds, and failed searches should not be treated as successful.

In the message handler, a Task comes back with priority CartAction.ADD for the first load, and there is a second branch that drops the footer view for paged loads. Both branches decide whether to unpack task.result as a PagedResult and copy totalCount and totalPages based on task.cancelled. That is the wrong flag. A cancelled task probably has no usable result, so the cast and field reads can fail. A task that finished normally skips the success path entirely. I am switching both checks to task.succeeded, which is the flag that actually says the result is valid. Only this condition changes. The rest of each branch stays as it is.

This is probably related to other changes in the project, since the succeeded flag has to be set correctly wherever the task completes. I still need to check that. A test should cover three cases: a successful search fills pageData and the list, a failed search leaves them alone, and a cancelled or failed load-more still removes the footer without touching the result.